The article category screen loads its articles in pages, but nothing checks that paging works end to end. A category with many articles should show every one of them, in the order the server holds them, once the reader scrolls down through the list. Today the articles test only opens a category and taps its first article, so a page that is skipped, fetched twice, or appended out of order would go unnoticed. I want the category flow covered for a category larger than one page, so that regressions in "load more" show up in the test suite.

The existing test in ArticlesTest seeds a required "Basics" category with one article, signs in, opens the discovery tab, enters the category and taps row 1, which is the first article after the cover row. It checks that a UrlActivity opens with the right URL extra. With a single article, the category never needs a second page, so the paging path in ArticleCategoryActivity is never exercised. I extend the same scenario rather than writing a new one, because the sign-in and navigation steps are already there and a second copy would only add run time.

I seed 24 more articles, "Tip 2" through "Tip 25", under the same parent, and keep the titles in a list in creation order, starting with "Why sleep matters". That gives 25 articles, which at 10 a page means the list needs three fetches. After the existing tap, I keep a handle on the opened page so I can return from it with app.back to the category. Then I get the ListView inside the PullToRefreshListView and drive it the way a reader would: scroll to the end, drag up by 30 to trigger the load-more, settle, scroll to the end again and settle. My understanding is that reaching the end twice brings page 2 and once more brings page 3. I still need to confirm that against how the activity handles list-end events, since the test will fail obviously if the count is off.

For the check, I read titles through getItemAtPosition, cast to ArticleCategoryListItem and use getContentData().getTitle(). I skip the header views and the cover row, so I start at getHeaderViewsCount() + 1, and I stop before the footer views. Then I compare the result to the expected list with assertEquals. This catches missing pages, duplicated pages and wrong order in a single assertion, and the failure message shows the expected and actual title lists in full.